The order messages tests stop at opening a conversation from the Messages tab. Nothing covers what the seller does inside a thread, or how message pushes behave. We need end-to-end coverage of the thread: day separators, sending a reply, a reply that fails while offline and is resent on its own once the server is back, and the discard prompt for an unsent draft. Pushes need coverage too. Two incoming messages should form one grouped notification. Tapping it should open the right conversation. A push for the thread already on screen should refresh that thread and post no new notification.

Today the test class ends with a check that tapping a conversation row starts OrderMessagesActivity with ARG_CONVERSATION_ID 8001 and ARG_ORDER_ID 7001. Nothing after that is exercised. I want two new tests. Both go through the app's real screens and the stub backend. Unit-testing the adapter or the push service in isolation would miss how the pieces connect.

The thread test starts from a conversation opened in the Messages tab, so I'll add a small helper. It selects tab 3, waits for rvConversations to have children, clicks the first row and follows to the started activity. For pushes I need a RemoteMessage built the way Firebase delivers it: a data Bundle with "message", "ll_title", "content_id" and an "ll_deep_link_url" of the form catawikisell://conversations/<id>?order_id=<id>. A second helper builds that, so each push call is one line.

For the thread test, I move the first backend message three days into the past. That makes the list hold separate days. I then expect four adapter items in recycler_view_messages, which covers the day headers as well as the messages. Sending "The watch is packed." must reach the backend, bringing the conversation to three messages. For the failure path I stop SERVER, send a second text, and wait for "Not sent" on screen. I restart on the same port, which I parse from the server URL. Then I idle the main looper for 31 seconds, so the app's retry fires without any tap. The backend must then hold four messages, with the last body being the resent text, and the "Not sent" marker must go away. Last, I type a draft and press back. The "CloseDialog" fragment should appear, and confirming with dlg_button_yes should finish the activity. This path needs Play services present on the device. BackgroundWorkTest sets that up inline with a signed fake package install, and LotsTest calls its own helper. That setup should be shared from the base class so all three tests use one call. Otherwise each copies the reflection-heavy code.

The push test drives ReceivePushService directly through Robolectric.setupService and onMessageReceived. I send two pushes for conversations 8001 and 8002 and expect three entries in the ShadowNotificationManager: one per conversation plus a summary. The summary sits under tag NotificationGroup.CONVERSATIONS with id Integer.MIN_VALUE and carries FLAG_GROUP_SUMMARY. The child for 8001 sits under the same tag and belongs to the same group. Pinning the ids and tag matters, because a later push must update these entries rather than add new ones.

For the tap, I take the saved intent from the 8001 notification's contentIntent and resolve it through the package manager. That way the deep link goes through whatever activity the manifest declares, not a hard-coded one. I start that activity and drain its started activities. The last one must carry ARG_CONVERSATION_ID 8001, and the thread it opens must show the existing messages. I keep the full list of started intents in the assertion message, because a misrouted deep link is otherwise hard to diagnose.

Finally, with the thread open, I add a bidder message to the backend and push it for 8001. The notification count must stay at three, so no new entry is added while the seller is looking at that conversation. Instead the application should start OrderMessagesActivity with FLAG_ACTIVITY_SINGLE_TOP. Feeding that intent to onNewIntent must make the new message text appear in the thread. That is the refresh behaviour the test needs to pin down.